The checkbox listener that keeps the settings screen's options consistent is hard to read. Its fields, parameters and locals carry names such as ToggleCheckListenerIndexes, val$root0, z, findViewById2 and compoundButton2, which say nothing about what they hold. A reader has to trace each one to learn which checkbox a branch touches and when. The names should describe their roles: the mode selector, the root view, the checked state and each checkbox. Behaviour must stay exactly as it is, including which box each mode clears and under what condition, so that the settings screen works as before.

ToggleCheckListener holds an int that picks one of three behaviours and a root View that it searches for checkboxes. In mode 0, checking the watched button looks up tapScreenCheckBox under the root and unchecks it. Mode 1 does the same with shakeDeviceCheckBox. Mode 2 works the other way round. When the watched button is unchecked, it unchecks the box with resource id 2131362106 so that dependent box cannot stay on alone. Each lookup first goes through NullChecks.checkExpressionNotNull with a descriptive string, so a missing view fails by name.

Nothing here is wrong in logic. The cost is readability. ToggleCheckListenerIndexes reads like a type name rather than a mode, val$root0 has an odd prefix and suffix, and the boolean is just z. The locals are numbered findViewById, findViewById2 and findViewById3, and the checkbox variables are inconsistent: two are CompoundButton compoundButton2 and compoundButton3, one is CheckBox checkBox. I plan to rename only. The fields become kind and root, the constructor parameter becomes index, and the callback parameter becomes isChecked. Each branch gets a view/box pair named after its checkbox, and the mode 2 pair is named after the announcements box that its null-check string points to. This matches the renames being made in CheckBoxStateListener, SettingsSaveClickListener and SaveSettingsAction. I am not collapsing the three cases into shared code or replacing the int with an enum. Either would be tidier, but it would change the structure and the constructor signature, and that goes beyond a rename.

Some things must stay byte-for-byte. The message strings passed to NullChecks, including the shortened one in mode 2, stay as they are, because they are what a failure reports. The numeric id 2131362106 also stays. I am not guessing at a symbolic constant for it in this pass. The mode 2 negation and the unconditional returns stay too. Because kind and root are public final fields, any code that reads them under the old names has to be updated. That probably means callers in the settings fragment, which still need a look. The constructor's positional signature does not change.

A test should pin down behaviour per mode. In mode 0, checking clears the tap-screen box and unchecking leaves it alone. Mode 1 works the same way for the shake box. In mode 2, unchecking clears the target box and checking leaves it alone. A root missing the target view should fail with the unchanged message text.